When following a user fails on the my-feed screen, the error is routed to the user-info failure callback instead of the follow/unfollow one. Unfollow failures already go there. Several other requests in the presenter silently drop HTTP errors. Follow and unfollow failures should be reported the same way, and no HTTP error should vanish unhandled.

Today the addFollow subscriber's onHttpError calls mView.returnUserInfoFail. A comment there says delFollow failures go to returnFail instead. The contract documents this split: returnUserInfoFail notes that addFollow failures also land there, and returnFail says only delFollow failures arrive. The view therefore has to treat a follow error as though loading user info failed, which is the wrong response. I'll send addFollow errors to returnFail so both follow actions share one failure path. Then I'll update both interface comments: drop the note on returnUserInfoFail and say returnFail receives addFollow and delFollow failures.

Four other onHttpError overrides are either empty or just call httpException.response() or getMessage() and throw away the result. I'll have them call super.onHttpError so the base subscriber's default handling runs. Inventing a view callback for each would be more work. Whatever that default does still needs a look. A test should check that a failing addFollow calls returnFail and never returnUserInfoFail, and that the other failures reach the super handler.